The decode handler has collected small bits of noise that make it harder to read and review. The imports are scattered, with zxing and project classes interleaved. A few expressions do nothing useful: there is a redundant `new String("")`, there are null-guarded casts that give the same result as a plain cast, and there is an `if (result == null) result = null;` block. There is also a local called `result123`. I want these tidied so the code reads cleanly and static-analysis warnings go away. Decoding behaviour, message contents and results delivered to handlers must stay exactly as they are.

Right now the import block mixes `com.google.zxing` and `com.ixlevex.scan` entries in no clear order. I'll group the zxing imports together and put `BarcodeReader` with the other scan imports. The imports themselves stay the same, so nothing else in the file has to change. When `formatName` is null, the code sets `format_name` to `new String("")`, which allocates a needless fresh instance. A plain `""` literal does the same job, as long as nothing compares `format_name` by identity. That still needs a quick look, but I'd expect only `equals` or length checks.

The two ternaries, `msg.obj == null ? null : (FitBarImage) msg.obj` and `obj == null ? null : (String) obj`, are the same as a bare cast. In Java, casting null yields null, and a wrong type throws `ClassCastException` in both forms. Dropping the ternary therefore changes no edge case. The block `if (result == null) { result = null; }` assigns the same value the variable already holds, so removing it is a no-op. It's worth a moment's thought whether some reset was meant there. The lines after it go on using `result` as before, so keeping behaviour means simply deleting the block rather than inventing new logic.

The `result123` local becomes `barResult`. That name says what it is, a `FitBarResult`, without clashing with the zxing `result` already in scope. Its only other use is as the object passed to `Message.obtain`, so I rename both places together. There's no real behaviour to test. The checks worth having are that a decode still posts a message with `resultMessageId` carrying a `FitBarResult`, that a null `msg.obj` still skips image decoding, and that command 28 with a null `obj` still sets `value` to null before calling `typesForFlags`.